The shared view holder's binding helpers carry odd "2"-suffixed names (setText2, setSelected2, setVisibility2, setTextColor2). Every adapter has to call them that way, which reads poorly and differs from the usual holder API naming. We want the adapters to use plain setText, setSelected, setVisibility and setTextColor, with row binding behaving exactly as before.

Every adapter that extends BaseRecyclerAdapter binds its rows through BaseViewHolder2 with the suffixed helpers. In the WxAuthEmpAdapter convert, the name is set with setText2, and setSelected2 toggles both R.id.rl and R.id.tv_name. Both branches set every state and icon explicitly so that recycled holders don't keep another row's highlight. I'm probably renaming these helpers on BaseViewHolder2 to the plain names. I need to check whether that collides with existing methods of the same name and signature on the holder or its base class. If one does, the overloads have to resolve to the intended setter.

Callers use the helpers two ways. Some, like this file and CancelDepositAdapter, make standalone calls. Others chain them, as in ServeWayAdapter, DiscPlanAdapter and TempItemAdapter. So the renamed methods must still return the holder. A search for the old names across the project has to come back empty afterwards, including adapters I haven't opened yet. A test or manual check should confirm that the selected and unselected rows still show the correct selection state and icons after scrolling recycles holders.